The mute toggle in VideoView picks the audio renderer and the "disable track" value with bare numbers, 1 and -1. Those values already have meaning in the player wrapper, so the mute code should refer to them by name. That way it stays correct and readable if the wrapper's renderer or track numbering changes.

When muted, VideoView currently calls mPlayer.setSelectedTrack(1, -1), and when unmuted it calls setSelectedTrack(1, 0). A comment explains that renderer 1 is audio and that -1 disables the track. ExoPlayerWrapper already defines TYPE_AUDIO = 1 and TRACK_DISABLED = -1. That means the view repeats the wrapper's internal numbering from memory. If that numbering ever changed, muting would quietly hit the wrapper's video renderer index (TYPE_VIDEO) or pass the wrong value.

I'll use ExoPlayerWrapper.TYPE_AUDIO and ExoPlayerWrapper.TRACK_DISABLED at the call site. I'll keep 0 for "first track" because no named constant exists for it. TRACK_DISABLED is private today, so it has to become public. TYPE_AUDIO is already public. The comment will say what the code intends, not which numbers it uses. Behaviour does not change, and the null-player warning path stays as it is. A test should check that muting calls setSelectedTrack with the audio type and the disabled track, and that unmuting selects audio track 0.